When a viewer taps the mic-link button and confirms the request while already linked with the host, nothing visible happens. The "currently on the mic" prompt that offers to stop the link never shows. The viewer should see that prompt so they can end the link.

In LianMaiStatusCallback, the branch that handles an "already linked" response builds a confirm dialog with a "停止连麦" action and a RetryJoinListener. The dialog is never shown, so the user gets no feedback and has no way to stop from there. The other branch toasts the response message, which works. The fix is to call confirmDialog.show() right after the dialog is built. I'll keep building the dialog where it is rather than replacing it with a toast, because the dialog carries the stop action the user needs.

For the test, I'm extending the existing mic-request flow in RoomPlayerNewActivityTest. After the cancel step, the viewer taps live_bottom_lianmai and waits for the "申请和主播连麦？" prompt. The test then puts user 10001 into the fake server's "linked" array and clicks "申请连麦". It should then see a dialog whose message is "当前正在连麦中...". The test needs to wait on the latest ShadowDialog, not assume it appears synchronously.